The Robolectric tests carry leftover "// job N" comments above their test methods. The numbers mean nothing to anyone reading the suite and will only drift out of date as tests change. They should go, so the descriptive test names speak for themselves.

In NavigationTest, three tests each carry a "// job N" comment: the home-screen-to-categories test, the category buttons and difficulty test, and the seek bar player-count test. The sibling test classes have the same pattern, numbered 1 through 12. The numbers tie into no structure in the code. The method names already describe the behaviour, for example nextLeadsThroughTheHomeScreenToTheCategoriesAndBackIsFlagged, so the labels add nothing and would mislead if tests were reordered or added.

In this file I simply delete each comment line and leave the annotations, method names and bodies as they are. No behaviour changes, so no new test is needed. The suite should still compile and run the same. The same cleanup belongs in SplashScreenTest, MainActivityTest, ShowChallengeDetailsTest and SendPhotosTest. AppTest is the one exception: its comment also carries a real description, so I keep that text and drop only the "job 12:" prefix.